The update check behaves backwards. When the server sends a newer version with "visible" set to true, the user only gets the "已是最新版！" toast, and no upgrade prompt appears. When "visible" is false or missing, the dialog is offered. A release that is marked visible should open the upgrade dialog so users can actually get new builds.

In showUpdateDialog, after reading "version" and optBoolean("visible", false), the code returns early with the "already latest" toast if the server version equals getVersionName() or if visible is true. That inverts the flag. Because optBoolean defaults to false, a missing "visible" key currently counts as "show it", which is wrong too. The fix is to negate the check so the early return fires on an exact version match or on !visible. A missing flag then also suppresses the dialog. I'm keeping the comparison as plain string equality rather than reworking version ordering, since the bug is only the flag. The nearby comment describes the old inverted rule, so I'll update it to say "not true". The required-field behaviour stays as it is: a missing field ends in the JSONException handler with no dialog.

The test should show the fragment in a Robolectric host and call showUpdateDialog with version "99.0", visible true, and info, url and title present. It then asserts that the latest dialog is an AlertDialog that is showing and that its positive button reads "升级". That needs an assertTrue import and JSONObject.